The order-cancellation test in the user-centre suite is hard to read. Each hop from one screen to the next takes several lines: wait for the started intent, then start the activity from it. On the way back, every screen's starting intent has to be carried along by hand so the result can be returned to its parent. Fully-qualified class names are scattered through the helpers, and the 200 ms idle has no explanation. I want the test shorter and clearer, with no change in what it checks and the same navigation and result hand-back behaviour.

The cancel-order test walks a chain of four screens: the order list, the order detail, the cancel screen and the cancel confirmation. For each hop it clicks something, calls waitForIntent on the current activity to get the intent that was fired, and passes that intent to start with the target class. It keeps each intent in a local (detailIntent, cancelIntent, confirmIntent) only because back needs it later. back asserts the child is finishing and then hands the child's result code and result intent to the parent through shadowOf(parent).receiveResult, using the saved intent as the one the parent asked with.

Nothing is wrong with how it behaves. The cost is noise. Three locals exist only to be threaded into back, and each click-then-wait-then-start sequence repeats the same three steps. The helpers orders and texts also spell out java.util.ArrayList and android.view.ViewGroup in full, and the cleanup uses android.os.Looper and java.time.Duration inline. That makes a dense test harder to scan.

For the hops, I'll lean on the shared helpers that wrap this pattern, follow and open, which are probably available from AppRun. follow takes the activity that has just fired an intent and the expected target class. open takes the current activity and a view id, clicks that view, and starts the target. The list row is clicked through performItemClick rather than a view's performClick, so that first hop stays a manual item click followed by follow. The detail and cancel hops become single open calls on user_center_my_order_cancle and common_right_layouts. The confirm screen's own common_right_layouts click stays explicit, because it submits the reason and finishes the screen rather than navigating.

With the intents no longer kept, back drops its third parameter and uses child.getIntent(). The child was started from exactly the intent the parent fired, so getIntent should return that intent or an equivalent one. I still need to check how start builds the activity, and how Robolectric's receiveResult matches the intent against the parent's started-for-result records. If it compares with filterEquals, an equivalent copy is enough. If the intent it gets has no matching record, the result would not be delivered and the final wait would time out, so the test itself would reveal a problem there. The order of the back calls stays the same, from the innermost screen outward, because that is how Android unwinds results.

The rest is tidying. I'll import Looper, ViewGroup, Duration and ArrayList and use the short names in orders, texts and the idle call. I'll also add a comment that the 200 ms idleFor exists because the list reloads 100 ms after it gets its result. Without that note someone might trim the idle, and the waitFor on the cancelled label would then depend on timing.

No assertion changes. The test must still prove that the detail screen shows the chosen order number and a visible cancel button, and that after the unwind the first row reads the cancelled status string. It must also prove that the backend call 605 for the user reports dealStatus 2. If the reshaped test passes with those checks untouched, the refactor kept its meaning.